Many Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, because the test server answers on its own threads. These copies drift apart, and some have lost their doc comment. The tests should share one helper that behaves the same everywhere.

In RecommendListsTest, await(Callable<Boolean>) loops until the condition is true. Each pass checks that 20000 ms of wall time have not run out, failing with "timed out" if they have. It then idles the shadow main looper for 20 ms of clock time and sleeps 5 ms so the server threads can answer. SearchActivityTest, AppreciateTabTest, MainActivityTest, JournalFragmentTest, CollegeActivityTest, BookReaderActivityTest and CommonRecommendActivityTest each hold the same body. I move it into one static method, stubs.runner.MainLooper.await, and static-import it so call sites stay as they are. A base test class would force one inheritance chain on unrelated tests, so a static utility fits better.

I have to keep the same timeout, step and sleep so no test's timing changes. In each file I drop imports that become unused. In RecommendListsTest, Callable, Duration, Looper and assertTrue may still be used elsewhere, so I check before removing them. The other test classes still need checking for private copies. No new test is needed; the existing suites passing as before is the check.